The app-unlock route registration goes through local helpers: a `ClassNames` lookup for the route class and a locally constructed `ComposableContent` wrapper. These can drift from how the navigation library resolves destinations. The route should be registered with the standard Kotlin class reference and Compose lambda instance, like the other route registrations.

Today the registration builds a `ComposeScreenLambda` from the callback and content. It wraps that in a `ComposableContent` constructed directly with the key -915219224 and the tracking flag true. It then keys the destination on `ClassNames.INSTANCE.nameOf(Route.AppUnlock.class)`. That helper is a project-local indirection, and its name suggests it may yield a name rather than a class reference, so the destination key probably doesn't match what the builder expects. The QR-code, login, text-input, timeline-sheet and group-picker registrations are moving to `Reflection.getOrCreateKotlinClass` and `ComposableLambdaKt.composableLambdaInstance`, so this one should follow for consistency.

I keep the same key, the same `true` flag, `RouteTypes.IDENTITY` and `RouteArgs(arguments, 2)`. Only the class reference and the way the wrapper is created change. The other call sites using `ClassNames` still need a look. A test should confirm the app-unlock destination resolves under its KClass key.